The chat repository in app.chat2 does not build against the project's current modules. Its imports point at Result, ConnectionState and DateFormatter packages that are not where the code now lives. It writes to Realm and queries through unclear helpers. Its page loading reads response fields and constructs results in ways that do not match the DTOs or the repository contract. It also handles socket events and connection state inline, duplicating the collectors in the same package, which need the repository's socket, JSON, mapper, storage and flows. The repository should compile, satisfy the contract, and share that event handling.

Right now `connect` launches two jobs itself. One collects `socketService.messages` and switches on `EventType`. For ANSWER it decodes a `ChatMessageResponse`, maps it to a DB DTO and writes it through `EditorWriteFunction`. Confirmations reset `sendingStateFlow` to IDLE, and validation or send errors reset it and put a decoded `ChatMessageError` into a nullable `MutableStateFlow`. The other job mirrors `socketState` into `connectionStateFlow`. The comment admits a weakness: one decode failure ends the message collector, and nothing is handled until `connect` runs again. Meanwhile `MessageCollector` and `ConnectionStateCollector` in this package already implement the same handling against a `ChatRepository`. They reach for `client.json`, `client.chatMapper`, `client.api`, `client.socketService` and `client.errorFlow.emit(...)`, all of which are private here, and `errorFlow` is not a flow you can `emit` an arbitrary error into.

So I delegate instead of keeping two copies. Each launched job runs a small job object that takes the repository, and the status job also takes `chatId`. They probably just collect with those collectors, and I'll confirm that. The immediate CONNECTED check does the same. I widen the fields the collectors touch to `internal` rather than public, so the module can share them without growing the contract. `errorFlow` becomes a `MutableSharedFlow<Identifiable>`, since `ChatMessageError` is what gets emitted and the collector already calls `emit`. That turns errors into events: two identical errors in a row are no longer merged, as a StateFlow would merge them. Without replay, though, an error emitted while nothing collects `errorState` is dropped. I need to check whether `FlowWrapper` and the UI tolerate that. Inside `sendMessage`'s catch, `emit` suspends, which is fine in a suspend function.

The rest is bringing calls in line with the real APIs. `Result`, `Failure`, `Success` come from `data.flow`, and `Failure` takes `data =` rather than `cause =`. `ConnectionState` is `socket.SocketState` under an alias, so `WAITING` and `CONNECTED` keep their spelling. The chat message query becomes a plain `realm.query(...).find()`. Page writes become a `realm.write` block that uses `copyToRealm` with `UpdatePolicy.ALL`. Reloading a page that overlaps stored messages should then update rows instead of failing on an existing key.

In the mappers, `getSentMessages` uses `toSentChatMessage`, and `sendMessage` uses `toSentMessageDbDto` and `toSentMessageApiDto`. Error mapping goes through `errorDataMapper.mapDto`, `exceptionReporter` and `stringProvider`.

`loadPage` changes most. Its return type must be `Result<out PageResult<ChatMessageResponse>>`, matching the contract's new `out` variance. The response page exposes `count`, `perPage` and `data` rather than `totalCount` and `items`, and has no page number. So I take `pageNumber` from the caller's `pageRequest`. `toDomain` is called on `PaginationMapper` itself. `ChatHistoryApiRequest` gets positional arguments. That leaves the injected `paginationRequestMapper` unused for now, and whether to drop it is worth a look. The other calls that still go through `SentMessageDeleteFunction` and the `"chat_message"` event name stay as they are.

Tests should pin down several things. An ANSWER on the socket ends up stored. A malformed answer does not stop later events from being handled, which `MessageCollector`'s `runCatching` suggests. ERROR_SENDING_MESSAGE reaches `errorState`, and a throwing send emits `ChatMessageError(id, -1)`. `getChatMessages` returns every stored message. Loading the same page twice succeeds, and the reported page number is the requested one. Once connected, CONNECT_TO_CHAT is sent.